HttpUtils still works against HTTP types with unclear short names (c0_2, d0_2, y_2 and so on) and uses an unexplained constant for the GMT time zone. The surrounding request and progress classes are moving to the public OkHttp, Okio and RxJava types, so the helper no longer fits them. HttpUtils should accept and return the standard OkHttp request builder, headers and request body types. It should read clearly, and its behaviour should stay the same: headers added as before, a JSON body when there are no files, a form multipart body when there are, and dates formatted in GMT.

HttpUtils has three jobs here. addHeaders copies every entry of a QueryBuilder into a new header set and installs it on a request builder, returning the builder untouched when there are no params. buildRequestBody serialises urlParams with gson into a JSON body when params.files is empty. Otherwise it builds a form multipart body: null values are dropped, the rest are sent as strings, and each file is attached under its key with file.path as the file name and the octet media type. A date formatter prints in HTTP date style with a literal 'GMT', and its time zone comes from a constant called d_2.f. Every one of these types and calls has a short name like u_2.a_2, b, h, f or e, and what they do is unclear.

The request base class now holds an OkHttpClient, a Request and a Call. ProgressRequestBody now extends okhttp3.RequestBody. The new GET and POST request classes build okhttp3.Request values, the POST one from a RequestBody. Those callers need addHeaders to take and return Request.Builder and buildRequestBody to return RequestBody, so HttpUtils has to move to the same API at the same time or the request layer won't line up. I'll map each call to its public form: Headers.Builder with add and build, builder.headers, the toRequestBody and asRequestBody extensions, and MultipartBody.Builder with setType(FORM), addFormDataPart and build. I'd rather not wrap the old types in adapters; that would keep the unclear names alive for no gain. For the time zone I'll use TimeZone.getTimeZone("GMT") directly, because the existing comment already says the literal 'GMT' in the pattern is only correct when the zone really is GMT.

The edge cases are the ones the comments already promise. Empty headers return the builder unchanged. Null params are dropped only in the multipart branch, and the JSON branch keeps whatever gson does with them. builder.headers replaces the builder's whole header set rather than merging, which I think matches what h did, but I still need to confirm that any header set earlier on the builder isn't expected to survive. RequestParams.jsonMediaType and octetMediaType must now be okhttp3.MediaType values, so RequestParams still needs a look.

Tests should cover several points. addHeaders with no params should return the same builder with no headers. With params, every key and value should appear on the built request. A files-free body should have the JSON media type and gson's serialisation of urlParams as its content. A multipart body should have the form type, leave out null params, and carry file parts named by key with file.path as the file name. The formatted date should come out in GMT whatever the default time zone is.